The sales notes screen opens two database cursors while it loads, one for the transaction detail and one for the linked transaction. Neither is ever released, so resources leak each time the screen is opened. That can lead to cursor-leak warnings and database errors. Both cursors should be cleaned up properly.

When the activity starts it calls dao.getTransactionDetail(transactionId) and keeps the result in the field transactionCursor. It reads the trantype and linkid columns from it, then reads billaddress and probably more columns afterwards, so that cursor has to stay open while the screen is alive. linkCursor is different. It is only used to read tranid into fromId after moveToFirst(), and it is never touched again. Because neither cursor is closed, each visit to the screen leaves them open.

The two cursors live for different lengths of time, so I treat them differently. I close linkCursor right after the moveToFirst() check. That runs whether or not a row was found, so the empty case is covered too. I hand transactionCursor to startManagingCursor so the activity's lifecycle closes it. Closing it myself in onDestroy would also work, but managing it fits how other Android list activities usually handle cursors. It is worth checking that no later code reads linkCursor. A test should open and close the screen repeatedly and confirm that no cursor leaks are reported.